In the debit card manager screen, the two callback parameters have misleading names. The one that carries the biz token is called a URL, and the failure text is called a code. Rename them to say what they really hold so later readers do not misuse them. Behaviour should not change.

Right now showLoadingMessage(String url) stores its argument into bizToken. The comment notes that the token is kept for submission, and the value is passed to megLiveManager.preDetect as the biz token. So the value is a token, not a URL. The only URL here is the hard-coded endpoint literal, which makes the parameter name even more confusing. In the same way, onFail(String code) shows its argument to the user through ToastUtils.showToastMessage. That makes it a readable message, not an error code. I'll rename the two parameters to token and message and update their uses inside each method body.

This is a rename of parameters on overridden methods, and Java does not tie parameter names to the interface. So the interface declaration and other implementers don't need to change for this to compile, though it is probably worth renaming them there too for consistency. Callers are unaffected. No new test is needed. The existing behaviour stays the same: the token reaches preDetect and the message reaches the toast.